The APK update download in ApkDownloadTask cleans up its input stream, file output stream and HTTP connection through a hand-built chain of nested finally blocks with null checks. The download body is also mis-indented inside its try, so it is hard to tell which code is guarded. The cleanup should be easier to read and keep correct, with each resource's lifetime clear from the structure. The behavior must stay the same: the progress and completion messages, the stop condition, the file location, and the connection always being disconnected.

Right now run() opens an HttpURLConnection and declares InputStream input and FileOutputStream output as null outside a try. It connects, reads getContentLength, creates the cache directory if it is missing, and streams into app_update.apk under cache.CacheUtils.cachePath. Each pass sends message 1 for progress, and message 0 once read returns zero or less. The loop runs while activity.hasUpdate is false. The finally block nests three try/finally levels so that output closes, then input, then disconnect() runs, each guarded by a null check. It works, but it is noisy and fragile, and the body sits at the wrong indentation level.

I'll scope the resources with try-with-resources. The input stream opens in an outer try-with-resources, and the directory setup and file creation happen inside it. The FileOutputStream opens in a nested one around the loop. This keeps the closing order the same: output closes before input, because inner resources close first. HttpURLConnection is not Closeable, so disconnect() stays in a plain finally around everything. I'll keep the loop logic exactly as it is, including the division by contentLength, because this is only a restructuring. One small difference is that a close() failure in try-with-resources gets attached as suppressed instead of replacing the main exception. That is arguably better, and the outer catches still receive an IOException either way. The project probably needs a language level that supports try-with-resources, which I should check in the build settings.

For tests, I'd mock the connection and streams and check three things. After a normal download the file holds the served bytes, message 0 is sent, and both streams are closed. When getInputStream or the FileOutputStream constructor throws, whatever was opened is closed and disconnect() is still called. Setting hasUpdate to true stops the loop early while still closing everything.